The row adapter for outward reference types names its callback parameters with bare letters, such as `i` in onCreateViewHolder and onBindViewHolder, and calls the inflated binding `inflate`. Anyone reading or changing the adapter has to work out what each one means. Rename them to say what they hold, and keep the behaviour exactly as it is.

In RefTypeAdapter, onCreateViewHolder takes `(ViewGroup parent, int i)`. It inflates ItemRefTypeBinding into a local named `inflate` and wraps that in a RefTypeViewHolder. onBindViewHolder takes `(RefTypeViewHolder holder, int i)` and uses `i` to fetch the OutWardRefType from `list`. The two `i` parameters mean different things, a view type in one and an adapter position in the other, so the shared name hides that. I'll rename them to `viewType` and `position`, matching RecyclerView.Adapter's own naming, and rename `inflate` to `binding`, the name the bind method already uses for holder.getBinding().

These are local renames only. Parameter names don't affect overriding or callers, so nothing outside this file needs to change. The same kind of cleanup is probably worth doing in TextFormatKt and OutWardFilterDialog too. Behaviour stays the same, including re-setting the listener on every bind. No new test is needed; the existing list and click behaviour is enough to confirm nothing moved.